The semantics node class still declares its fields, parameters and return types with Compose and Kotlin library types: the modifier node, the rectangle, the node coordinator, the zero-argument function and Kotlin's empty list. The rest of the project has moved to its own equivalents. So the class does not line up with its neighbours: it returns the project's zero bounds from methods declared to return the library rectangle, and it hands library-typed nodes to project code. The class should depend only on the project's own types, so that it compiles alongside the already-migrated files and behaves exactly as it does now.

Right now SemanticsNode imports androidx Modifier, Rect and NodeCoordinator, plus Kotlin's Function0 and EmptyList. The node field and constructor take a Modifier.Node. coordinatorFor, getBoundsInRoot and getBoundsInWindow are declared to return Rect, yet their fallback is Bounds.ZERO. getOuterCoordinator hands back a NodeCoordinator. The modifier-chain walks all type their locals as Modifier.Node and size their NodeVector stacks with new Modifier.Node[16]. getChildren and buildChildList return EmptyList.INSTANCE.

The trouble is that the surrounding code no longer speaks these types. DelegatingRoute exposes a delegate that the walks treat as a chain node, and Bounds.ZERO is the project's bounds value. Sibling classes are moving the same way. FocusKeyHandler extends Route and takes a MemberSession where it used to take LayoutCoordinates. NodeElementWrapper's create and update now deal in Route. LayoutInvokeTask now holds a Route. A Rect return type that yields a Bounds, and a Modifier.Node local that receives a project delegate, are mismatches. The fix is to retype this class in place.

I'm doing a straight type substitution, not a redesign. Modifier.Node becomes Route everywhere: the field, the constructor, the head and current locals, the delegate locals, the NodeVector backing arrays and the ownerNode cast. NodeCoordinator becomes MemberSession, which already offers localBoundingBoxOf and getNode. Rect becomes Bounds. Function0 in createFakeChild becomes the project's Callback type, and EmptyList.INSTANCE becomes EmptyItems.INSTANCE. All five imports go away. I could wrap or adapt the library types instead, but that would keep the dependency alive and add conversions at every boundary. Matching what the sibling files already use is simpler.

Behaviour has to stay identical, so I'm touching no logic. The kind-8 checks on kindSet and aggregateChildKindSet stay as they are. So does the delegate expansion, where a second matching delegate pushes the first onto the stack. A node with no parent still yields Bounds.ZERO from coordinatorFor. A detached coordinator is still treated as absent, which also ends in Bounds.ZERO. A fake node still reports its parent's coordinator, or null when there is no parent. A clearing node with includeCleared false still yields an empty list, and buildChildList on a fake node still returns an empty list. The one subtle spot is the NodeVector arrays: their element type must match whatever NodeVector now stores, and I still need to check that.

Callers need checking too. Anything that passes a Modifier.Node to the constructor, or a Function0 to createFakeChild, must now pass a Route or a Callback. Code that reads the results of getBoundsInRoot, getBoundsInWindow, coordinatorFor or getOuterCoordinator now gets Bounds and MemberSession back. Some callers may still compare the empty child list against Kotlin's EmptyList, and those would need adjusting. The migration also looks incomplete elsewhere: NodeElementWrapper still references Function0 inside create. That class is not my concern here, but the build will probably flag it.

Beyond a clean compile, tests should pin down the unchanged behaviour. coordinatorFor on a root node should return Bounds.ZERO. getBoundsInRoot should return Bounds.ZERO when the outer coordinator's node is detached. getChildren on a clearing node should return an empty list unless includeCleared is set. A fake child made by createFakeChild should have no children of its own and should report its parent's coordinator. A chain where a DelegatingRoute holds two kind-8 delegates should still find the expected semantics node.